The subscription request class and the flow classes around it depend on packages and helpers with unclear short names: the fragment activity type, the Kotlin collection and null-check helpers, and the logger. These names do not match the AndroidX, Kotlin standard library and in-house logging packages the rest of the app builds against, so the flow is hard to read and hard to keep compiling. The flow should use the real library types and helpers while behaving exactly as before. The request should also be able to record which page mode it was started from.

Today the request class imports FragmentActivity from k.m.b, CollectionsKt from m.m, Intrinsics from m.p.b, and Logger from pay.sdk.support. Its calls go through one-letter helpers. CollectionsKt.s drops the head of the subFlows list when a step finishes or the subscription succeeds. CollectionsKt.f fetches the next head so it can handle the request. CollectionsKt.n builds the ignored error code list. Intrinsics.e, c and d guard parameters and the value returned by activityRef.get(). The names say nothing about intent, and they tie this code to packages that probably do not match the AndroidX and Kotlin artifacts the project now links. The sibling flow classes have the same problem: SubmitOrderStep, OrderCallback, SubscribeRequestCallback, PayCallback and LoadingCallbackAdapter.

I map each helper to the standard name whose use fits the call site. The guard on a method argument with its parameter name becomes checkNotNullParameter. The bare non-null assertion on activityRef.get() becomes checkNotNull. The "activity.get()!!" message check becomes checkNotNullExpressionValue. Popping the first sub-flow becomes removeFirst, peeking at the next one becomes first, and the array-to-list call becomes listOf. FragmentActivity moves to androidx.fragment.app. Intrinsics moves to kotlin.jvm.internal, and CollectionsKt moves to kotlin.collections.

I could wrap the old helpers behind local adapters and leave the call sites alone. That would keep the unclear names in every file, though, and keep this code tied to the old packages. Calling the library entry points directly is the smaller and clearer path. The same goes for the event bus calls in OrderCallback: they become EventBus.getDefault() with isRegistered and register, not another short alias.

The edge cases need care. removeFirst and first both fail on an empty list. The chain advance calls first on subFlows right after removing the head, so an empty chain at that point still needs a look. I will not paper over that here. In the advance and success paths, the null check on subFlows still guards only the removal. The ignored codes must stay strings, because they are compared with getErrorCode(). That includes the String.valueOf entries such as "103", "22", "40", "41" and "50". The dismiss and show dialog paths still assert that the activity is present before casting it to Context.

The Logger import switches to app.log.core.android.Logger. I need to check that this class offers the same methods the request class calls. The calls sit in parts of the class outside the areas I am editing, so a mismatch would only show up at compile time. I am also adding a public int pageMode next to timeoutMs. That lets callers record the page mode a request was started from. Nothing inside the class reads it yet, and the places that should set it still need a look. The other files that import from m.p.b or k.m.b also have to move together, or the module will not build.

A test should pin down a few things. Advancing the chain removes exactly one sub-flow and hands the request to the new head. onSubscribeSuccess removes the head before reporting. Passing null data to onSubscribeSuccess or onSubscribeError fails with the parameter name in the message. The ignored code list holds the same thirteen strings as before. One more test should confirm that a request built with null staticsParams is still rejected.